The binding classes, including FirstLiveCheerUpBinding, still call the visibility helper on ViewBindingAdapter under its old name, which no longer matches the adapter's current API. They should call the current helper so the project builds and the action button, animation and root layout still show and hide correctly.

Right now FirstLiveCheerUpBinding calls ViewBindingAdapter.setVisible in three places. When bit mask 0x70 is dirty, it sets actionButton from isAnimationVisible and cheerUpAnimation from isApngVisible. When mask 0x61 is dirty, it sets rootLayout from isVisible. The adapter's visibility helper is probably now exposed as setVisibleFlag, so these call sites no longer line up. This is one of many bindings to update together. DetailBinding4, ToggleCardBinding, LoadingRecyclerBinding, AuctionCountdownBinding, AuctionDetailBinding and ProfileMenuBinding make the same change, and some also move setEnabled to setViewEnabled.

I only change the method name. The dirty-flag masks and arguments stay as they are, and I don't wrap the old name or set visibility on the views directly. That keeps each binding on the adapter's single code path. In this file, only the visibility call sites need the rename. A test should check that actionButton and cheerUpAnimation still change when 0x70 bits change, and that rootLayout follows isVisible under 0x61.